The Javadoc comments in the in-app message test class, InAppMessageJobTest, open with an opaque "G5" label. Outside readers cannot tell what it refers to, and it adds nothing to the description. The comments should state plainly what each test covers, so the tests read clearly on their own without an insider code.

The class comment and the comments on campaignChoice and changedImageLoadedAgain each begin with "G5". It is unclear what that label means. It is probably an internal tracking or grouping tag. Either way, a reader of InAppMessageJobTest cannot use it. The text after it already describes each test: a campaign fetched at session start and shown by its trigger event; campaign choice by trigger priority, dates, a per-session cap, "not today" and a dropped campaign; and a changed image address loading the new image.

So I drop the prefix and keep the descriptions. In the class comment and the image test I simply capitalise the first word. The campaignChoice comment, "G5 rules: …", would lose its subject, so I name it "In-app message rules" instead. Explaining what G5 stands for would keep the insider reference alive, so I remove it rather than define it. Only comments change, so there is no behaviour to test. Other test files probably carry the same kind of prefix, and I still need to check those for consistency.